The splash video can end up scaled wrongly. The aspect-ratio adjustment skips its work whenever the video dimensions match the last ones it saw. So if the TextureView is resized, for example on rotation or a layout change, or if the first attempt happened while the view still had invalid dimensions, the video keeps a stale scaling. It should be recomputed whenever the view's size changes too.

Right now the adjustment method stores videoWidth and videoHeight in cachedVideoWidth and cachedVideoHeight. It does this before it has even read the view's dimensions, and returns early if they haven't changed. That has two bad effects. If the first call arrives while videoView.getWidth() or getHeight() is not yet usable, the method logs "TextureView dimensions invalid" and bails. But the cache is already filled, so a later call with the same video size returns early and the video is never scaled. And when the view is resized while the video stays the same, the stale cache also blocks the recompute.

I'll move the early-return check below the view-dimension check, and add cachedViewWidth and cachedViewHeight starting at -1. Those values are only stored once the view is known to be valid, and the skip happens only when all four values match. I'm not dropping the cache altogether, because it still prevents needless re-layout on repeated identical callbacks. A test should cover two cases: a first call with an invalid view size followed by a call with a valid one, which should apply scaling; and a call after the view is resized with the same video size, which should recompute.